The text-drawing lambda takes its default black and its translucent selection highlight from the `ComposeColors` helpers, while the rest of its color handling goes through `Color2`. Color defaults and alpha copies in this code path should all go through one color utility. That keeps the logic consistent and avoids a second, possibly diverging, color representation.

In `DispatchLambda`, two places need a black fallback. The first is the selection color, used when `selColor` is null (for example after `defaultSelColor` equals 16L). The second is the plain paint color, used before a non-empty `brush` overrides it. Both call `ComposeColors.black()`. The selection path then builds a translucent version with `ComposeColors.copy(actualColor, Color2.getAlpha(actualColor) * 0.2f)`. That mixes two utilities: the alpha is read through `Color2` but written through `ComposeColors`. If their packed-long layouts ever differ, the 0.2 alpha could land wrongly.

I plan to use `Color2.Black` as the constant and `Color2.copyWithAlpha` for the alpha copy, so reading and writing go through the same type. This only works if `Color2.Black` packs to the same value `ComposeColors.black()` returned, and if `copyWithAlpha` replaces only the alpha and keeps the RGB. I still need to confirm both in `Color2`.

A test should cover two cases. With `selColor` null, the paint color should be black at 0.2 times its alpha. With an empty brush, it should be opaque black.